Several shared members in common code, such as the build-type checks (isDebugOrDogfood, isRelease and others), the response success check and the coupon product images, are now exposed as functions, not properties. Their callers across the shopping module still use property syntax and fail to compile. The module needs to build again, with no change in behaviour.

ShpShoppingClient reads three things as properties. The first is couponAppliedProductImages in the coupon flow's map step. The second is ECSuperEnvironment.buildType.isDebugOrDogfood, which picks the draft flag of 1 or 0 passed to getFlashSaleActivities. The third is response.isSuccess after insertYDHTLog. These members have probably moved from properties to functions. The property reads no longer resolve, so the fix is to call them as functions. Each result is used exactly as before: the map output, the draft flag together with isFlashSaleDraftEnabled(), and the returned Boolean.

I am not adding property shims, because that would keep two APIs alive. The same conversion is needed at every other caller of these members. That includes isRelease, isDebug, isNotDebug and isNotRelease, and the ShpConfigManager flags isEnableChat and isEnableFacebook. The flash-sale draft flag should still come out as 1 only in debug or dogfood builds with the preference on. A test should cover that, and also check that the YDHT log returns the response's success value.